In Map, the set, plant and get methods each name the index computed from a column and row `pnt`. That name is unclear and does not say that the value is the position in mapdata. The variable should have a name that says what it holds, and the comments should still match it. This is a readability cleanup only. Behaviour of all three methods must stay exactly the same.

All three methods compute `(row * mapw) + col` into a local called `pnt`, and the trailing comment already explains it as converting x,y to an offset in mapdata. `pnt` is a cryptic abbreviation, perhaps meant as "point", and it clashes with that comment. Renaming the local to `offset` makes the code read the same as the comment. It is a pure local rename inside set, plant and get, so no callers or other files need to change. I keep the rename rather than inlining the expression, because plant and get each use the index more than once.

Nothing about the logic changes. set still writes without a bounds check. plant still only overwrites values from 4 to 7 inclusive. get still returns -1 only when the combined offset is negative. The odd edge cases noted in the comments also stay as they are: col -1 on a later row wraps to the previous row, and large offsets throw. I am not fixing those here. Existing tests for get, set and plant, if there are any, should pass unchanged, and a check that plant leaves a grown tile alone still describes the intended behaviour.